The command result JSON serializer relies on a scattered set of per-purpose helpers from the `util` package: several seed sources, a code point iterator, a character mapper and a key table. The same helpers now exist once, shared, under `app.alerts`, and other classes are moving to them. This serializer should use that shared set too, with no change in behavior. Serialized command results must keep the same field names and values, and deserialization must read them back the same way. The goal is one set of helpers to maintain instead of parallel copies.

Today `CommandResultSerializer` builds every JSON field name at run time. Its companion fields `SUCCESS_FIELD`, `STOP_COMMAND_RESPONSE_FIELD` and `COMMAND_FIELD` each take a seed from `StatusSeed` or `FieldSeed`, turn it into a short key, and walk a string with `CodePointIterator`. For each code point they get a `CharMapper` from `CharMapper.forCodePoint` and rebuild the character through `toValue` and `fromValue`. Some of these also mix in `KeyTable.keys`. `START_COMMAND_RESPONSE_FIELD` goes through `ObscuredStrings` with a `LabelSeed` key. `deserialize` and `serialize` repeat the same loops inline, drawing keys from `CommandSeed`, `PropertySeed`, `ResponseSeed` and `ElementSeed`. That makes seven seed classes plus three more helpers, all from `util`, for one file.

The neighbouring classes are already moving to a single shared set in `app.alerts`. `SignedPayload` and `AuthNetworkClient` now use `ValueStore.loadCachedInt()` for every seed, `CharScanner` with `hasRemaining`/`nextValue` for iteration, `Mode.of` with `encodeFlag`/`decodeFlag` for the per-character mapping, and `KeyTable.KEYS`. Leaving this serializer on the old `util` helpers keeps two parallel sets alive and blocks removing the old ones. So I'm porting it onto the shared set.

The port is a one-for-one substitution, not a rework. Every `XSeed.seed()` call becomes `ValueStore.loadCachedInt()`, and I keep the same number of calls in the same order at each site. That matters if the value source has any internal state, because two consecutive reads must still line up with the first and second keys. `CodePointIterator(...)` becomes `CharScanner(...)`, with `hasNext`/`next` mapping to `hasRemaining`/`nextValue`. `CharMapper.forCodePoint` becomes `Mode.of`, with `toValue` mapping to `encodeFlag` and `fromValue` to `decodeFlag`. `KeyTable.keys` becomes `KeyTable.KEYS`. I keep all the xor constants, the short truncations and the arithmetic for each loop exactly as they are.

I could fold the near-identical loops into one helper. I won't. Each site combines its key, index and table value differently, so a shared helper would need a per-site lambda, and that would make it hard to confirm nothing changed. `EncodedStrings`, `KeyedStrings`, `ObscuredStrings`, `PackedStrings`, `ResourceStrings`, `StartSensorResponse` and `StopSensorResponse` stay on their `util` imports, since only the per-character helpers and seeds are moving.

The main risk is semantic drift between old and new helpers. I still need to check that `ValueStore.loadCachedInt()` yields what the old seed sources returned here, and that `encodeFlag`/`decodeFlag` are the same transforms as `toValue`/`fromValue`. If either differs, serialization and deserialization produce different field names, and stored or transmitted results silently stop parsing. The input strings here are empty, so `IntArray("".length)` has size zero and the loops never run. That hides any mismatch rather than ruling it out. The null paths stay as they are: `deserialize` returns null for a null `json`, and a null `stopCommandResponse` or `startCommandResponse` yields a null id. After this file, I'll remove the `util` seed, iterator, mapper and key-table classes only once nothing else imports them. Other callers probably still exist and need a search first.

Tests should pin down a round trip. Serialize a `CommandResult` with `success` set, both start and stop responses present, and a command, then deserialize it and compare the result. Repeat with both responses null. Separately, assert that the property names written by `serialize` are exactly the names `deserialize` reads, and that the companion field constants are stable across class loads. That catches any change in the seed order or the per-character mapping.